Several Kotlin files import well-known library types under short, meaningless aliases. EventBus is imported as `oz3`, for example, and in other files Timber appears as `Logger` and RxJava's Single as `jza`. In SettingsFragment every analytics post and the profile-picture-changed post goes through `oz3.getDefault()`. Readers cannot tell at a glance which library is being called, and searching the project for EventBus usages misses these sites. The imports should name the types directly so the code reads plainly. Behaviour must not change: the same events are posted at the same moments.

In SettingsFragment, EventBus is imported under the alias `oz3`. The click handlers for calendar settings, terms of use, privacy policy and logout each call `oz3.getDefault().post(BookingAnalyticsEvent(...))` with a fixed label. The logout path posts `ProfilePictureChangedEvent` through the same alias, but only when a stored `user.png` is found. Nothing is wrong at runtime. The alias just hides which library is being called. The same pattern appears elsewhere: EventBusRegistry aliases LifecycleObserver as `as5`, TraceTracker aliases Subscribe as `peb`, and ComfortProtectRepository aliases Single as `jza`. A search for EventBus finds none of these call sites.

The fix is to drop the `as` clause and refer to the real simple name. I could instead keep the aliases and add comments explaining them, or pick a descriptive alias such as `EventDispatcher`. Both still make readers translate a name in their head. The plain class name is what anyone familiar with greenrobot expects. An alias is only worth keeping when two imports would otherwise clash. In this file nothing else is named EventBus, so the bare import is fine. The RateUs file keeps a couple of aliases such as `RateUsScreen` and `DesignTheme`, and those are a separate judgement.

The edit must stay mechanical. Every `oz3` reference becomes `EventBus` with identical arguments. The event labels stay byte-for-byte the same, because analytics dashboards probably key on them. The `user.png` existence check still guards the `ProfilePictureChangedEvent` post. The logout confirmation flow stays as it is. Any reference I miss would break compilation, so a build catches it immediately. I also need to check that no other alias use remains in this file or its siblings, including comments. In ComfortProtectRepository, for instance, a KDoc mentions `jza` and should say Single.

There is no behavioural change to test. A clean compile, plus any existing tests for these screens passing unchanged, is the real check. If I want something explicit, a test could assert that tapping each settings button posts a BookingAnalyticsEvent with the expected label. Another could check that logout posts ProfilePictureChangedEvent only when the picture file exists.